The alarm ring tests change the JVM's default time zone and never put it back. That leaks into every later test in the same process and can make unrelated date- and time-based tests fail depending on run order. Each test should leave the default time zone as it found it.

AlarmRingTest controls "now" through setNow, which builds a day of the week, hour and minute anchored on Sunday 4 January 2026. The TimeZone import suggests the setup probably calls TimeZone.setDefault so that alarm times line up predictably. Nothing restores the default afterwards. Robolectric tests usually share one JVM, so the changed zone carries into later test classes, and their results then depend on order. That needs fixing here rather than in the other tests.

I will capture TimeZone.getDefault() in a field when the test instance is created. JUnit builds a fresh instance for each test method, so the field holds the zone from before that test touched it. An @After method then sets it back. I prefer this to resetting inside setNow because it also covers tests that fail partway through. A test should check that once an AlarmRingTest case has run, TimeZone.getDefault() matches the value from before.